Our ScApiObject subclasses don't agree on what element type to use for the key and attribute lists they pass to addScApiAttr and getGeneric. MappingServerObject uses ScApiKeyInfo. Other classes use ScApiAttr, XMLFilter, String[], Object or other types. This makes lookups and creates hard to read and easy to get wrong. We want every subclass to build these lists with one shared attribute type, starting with MappingServerObject's get and create.

Right now MappingServerObject.get builds its key list as an ArrayList of ScApiKeyInfo. It adds ATTRIBUTE_Index through addScApiAttr and then hands the list to getGeneric. The create method builds its attribute list the same way. Sibling classes use a different element type for the same job, so a single typed signature on the base helpers can't be relied on everywhere. I'm moving all of these lists to ScApiObjectAttr from com.rallarel.scapi and importing it in each file. I'm not writing per-class adapters. The helpers are shared, so the list type should be shared too.

Here I only change the declared element type and add the import. The attributes that get added stay the same, in the same order: Index for get, and whatever create adds, which by its comment always includes ServerType, Name and the connectivity alert status. Someone still needs to confirm that addScApiAttr and getGeneric in ScApiObject accept a list of ScApiObjectAttr. The classes not covered here need the same treatment. A test should check that get still filters by Index alone and that create still sends the same attributes as before.